The click and toggle handlers, including the sign-up screen's toggle that flips termsAccepted, are built on unclear base types (l_2, qa.a_2), an entry point named D() and a return value ea.l_2.a. This makes them hard to read and hard to call from Kotlin code. They should be plain Kotlin zero-argument functions that return Unit, and they should behave exactly as they do now.

Today PasswordVisibilityToggle extends l_2, implements qa.a_2, and does its work in D(). That work reads termsAccepted from the SignUpViewModel, negates it, writes it back and returns ea.l_2.a. None of these names says what it is. They are probably the lambda base class, the no-argument function interface and the Unit value. ItemClickAction, IdleResetAction, the login actions and the drawer actions share the same shape.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming D() to invoke and returning Unit.INSTANCE. I am not adding a wrapper or a new interface of my own, because the standard types are what Compose and other Kotlin callers already expect. The body stays the same. The constructor still needs a look to make sure it passes arity 0 to Lambda. Any callers that call D() directly have to move to invoke(). A test should show that one invoke flips termsAccepted, that a second invoke restores it, and that both calls return Unit.INSTANCE.